TabItem sizes its title text by passing a bare 0 as the unit whenever a tab is selected or deselected. The behaviour is right, but readers must rely on a comment to know that 0 means pixels. The unit should be named explicitly so it reads clearly and cannot be misread as sp or dp.

Right now both select and deselect call titleView.setTextSize with a literal 0 as the first argument. 0 is the pixel unit in the framework's complex-unit scheme, and the comment above the select call says as much. Pixels are the right choice, because selectedTextSize and normalTextSize are pixel sizes read from attributes, so passing them as sp would scale them a second time. The problem is only readability: a magic number that only a comment explains, and the deselect call has no comment at all.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX in both places and import android.util.TypedValue. That constant is 0, so runtime behaviour stays exactly the same and no test needs to change. The existing comment becomes somewhat redundant, but it still states something true, so I'll leave it. It would be worth a quick check whether other tab classes pass bare unit values too.